The video list should degrade gracefully when the playlist request succeeds but the connection drops partway through the response body. Today we only check the case where the body arrives whole but is not a JSON array. A cut-off stream is a different and realistic failure on flaky mobile networks. In that case the user should see the usual retry toast, the list should stay empty, and the pull-to-refresh indicator should stop. The app must not crash or leave the refresh spinner running.

The test fragment serves the playlist from a MockWebServer dispatcher. For the playlist path it returns whatever body the test has set in `playlist`, and for any other path it returns a 404. The existing bad-body test swaps in a JSON object and then checks three things: the latest toast is `R.string.retry_tips`, the adapter of the list view is empty, and the PtrFrameLayout is no longer refreshing. It cannot simulate a body that starts arriving and then stops. A read failure mid-body probably takes a different exception path in the fragment's loader than a parse failure does, so it needs its own coverage.

MockWebServer already supports this through socket policies. I will add a `policy` field defaulting to `KEEP_OPEN` and apply it only to the playlist response, so every other test keeps its current behaviour. The new test sets `DISCONNECT_DURING_RESPONSE_BODY`. It also uses a playlist that is a valid JSON array with one entry, not "[]". That way an empty list in the result can come only from the failed read and not from the content. The video URL points at a local address, port 1, so nothing real is fetched.

Both tests then assert the same three outcomes, so I will pull them into a shared `assertRetryToastAndEmptyList(MainActivity)` helper rather than duplicate them. If the fragment currently catches only parse errors, or lets an IOException escape without stopping the refresh, this test should fail. In that case the fragment's error handling needs a look so that it treats both failures the same way.